The charging web page's fragment has fallen out of step with the helpers it relies on. The JS bridge's retry check and countdown, the screen-usage tracker's accessor, and the reward listener's callback have all been renamed. The fragment still uses the old names, so the module no longer builds and usage reports stop reaching the page. It should use the current names and keep its behaviour for GPS activity results and usage reports exactly as it is.

Today, in the activity-result handling for request code 4, the fragment asks `jsSystemBridge.hasRetries()`. If that is true it calls `countdownCallback()`; otherwise it reads `GpsChecker.isGpsEnabled` and hands the state to the page. Request code 1 uses the same check before `restoreGpsState`. The usage report arrives through `onUsageReport`, which reads `ScreenUsageTracker.getInstance().getUsage()`. All of these names are now out of date. The tracker's `notifyListeners` and `AlipayWithdrawHelper` both call `onReward` on `WithdrawRewardManager.RewardListener`, so the fragment's `@Override` on `onUsageReport` no longer matches. The bridge and tracker accessors were probably renamed in the same sweep.

I am keeping this a pure rename. I swap `hasRetries` for `checkoutSettingTime`, `countdownCallback` for `increaseSettingTime`, and `getUsage` for `loadUsage`, and I rename the override to `onReward`. I considered adding thin compatibility wrappers under the old names in the bridge. That would leave two names for one behaviour and hide the interface mismatch, so I am not doing it. The branch structure stays untouched: the `trackAction` call, the `getPanelRatio` calls, and the early return when `jsSystemBridge` is still null, since reports can come before `addJsInterfaces` runs. I still need to check that `checkoutSettingTime` has the same meaning as `hasRetries` (true while retries remain), not the inverse, because the new name does not make that obvious.

Other implementers of `RewardListener` and callers of the old bridge methods probably need the same update, so I will search for them. A test should check three things. Request code 4 counts down while retries remain and otherwise reports the GPS state. Request code 1 restores GPS state only while retries remain. A `notifyListeners` call reaches the fragment and returns early when the bridge is null.